The per-question-type correct-answer count undercounts by one. The very first right answer records 0, so players need 16 right answers before an achievement described as "more than 15" unlocks. Every right answer should count, starting at one, and the achievement texts should plainly say "15".

In BaseQuestion, both places that handle a correct answer read the "CORRECT_ANSWER_" + questionType counter from SaveStore. When the stored value is Integer.MIN_VALUE, meaning no count yet, they write 0; otherwise they write value + 1. That makes the first correct answer invisible, so the stored number is always one less than the true count. I'll make the no-count case write 1 in both branches and update the comment to match. Adding a second special case elsewhere would only spread the off-by-one around. The achievement check that reads these counters still needs a look to confirm its threshold lines up with "15".

With the count now accurate, "Get more than 15 sums right" and the rhyme, spelling and shape-counting texts in GenerateResources should read "Get 15 … right" and "Count shapes right 15 times." A test should pin the counter so that one right answer at each of ten levels leaves exactly 10 stored for that kind.